Across the app, view lookups still carry explicit casts on `findViewById` results, and there are other leftover redundant casts and temporaries. These add noise and draw lint warnings. The code should be cleaned up to drop them, with no change in behaviour.

In the `ChannelViewHolder` constructor of `ChannelsRecyclerViewAdapter`, each of the five fields gets a cast on its `findViewById` result: `RelativeLayout`, `ImageView` and `TextView`. Since `findViewById` became generic, its return type is inferred from the field being assigned. That makes these casts redundant, and lint flags them. I am dropping the casts and leaving the field types, the view IDs and the assignment order as they are. The field declarations already carry the types, so inference resolves to the same classes.

The same cleanup goes into the other adapters and activities. Elsewhere I also drop the `LinearLayout` cast and its import, inline a throwaway `Intent`, and simplify `nextInt(size - 1 + 1)` to `nextInt(size)`, which is equivalent. There is one edge case: a wrong view type in the layout would now fail at the assignment rather than at an explicit cast. Either way it is a `ClassCastException`, so behaviour is the same. No new test is needed. It is enough that the project compiles and the channel list still binds its rows.